When someone picks up an item, it just vanishes from the ground. Nothing shows it moving to the person who took it, whether that is the own character or another player. The ground-item-gone message from the server also says who picked the item up, but the client ignores that part. What I want is for a picked-up item to rise from where it lay and fly to the picker whenever the picker is shown. Without it, picking things up, including the bot's automatic pickups, gives no visible feedback.

Today the GROUND_REMOVE case reads only the item id and calls removeGround(id). That method finds the matching entry in nameBB.gameBG, sets its gameAI to 2 to mark it taken, and removes it from the vector. If the item was the own character's current target (gameDT), it clears that too. The message carries a second int identifying the picker, and we never read it, so we have no way to know where the item should fly.

I will read that second int and resolve it with nameBB.gameAE(...) into a character (nameAN), then pass it to removeGround. Only after the item is actually found and removed do I add a new Effect to nameBB.gameAW. The effect starts at the item's position (gameAA, gameAB) and is owned by the picker. Looking the character up is better than passing the raw id, because the effect has to follow a character that is shown. When the picker is not in the zone, the lookup probably returns null, and then I simply add no effect. Removal still happens in that case. If no ground item matches the id, no effect is created. Effect must accept that constructor, which is part of the wider change. The header comment for -62 should note that it names the picker.

The pick-up test should wait until exactly one effect is in gameAW and check by reflection that its owner is the own character. The bot test should check that yen pickups get marked taken with "Nhặt yên" on.